The file download directory is fixed once, when the class first loads, from the external storage directory of that moment. When a later run or test uses a different storage directory, files still land in the old one. The file directory should follow the storage directory that is current when each call is made.

Right now FILE_DIR is a static final String. It is built from Environment.getExternalStorageDirectory() at class initialization, and getSDFileDir creates that directory and appends the file name to it. Since the JVM caches the static, the first run that touches ApiConstants fixes the path for good. Later runs in the same process, such as tests that each get their own storage root, then write into a stale, possibly removed directory. I will compute the path inside getSDFileDir on every call, still run mkdirs on it, and drop the constant. Dropping it means any other user of FILE_DIR probably needs a look so it goes through getSDFileDir instead.

IMAGE_DIR and VIDEO_DIR have the same init-time pattern. I leave them alone for now because file downloads are the need at hand, but they may show the same staleness later. I will add a short comment so the per-call read isn't "optimized" back into a constant. A test should run two cases with different storage roots and check that getSDFileDir returns a path under the current root each time, and that the directory exists.